On the device connection-setup screen, hiding the Wi-Fi or wired panel crashes if that panel was never opened, for example when the connection mode changes while the other panel is showing. The old panel can also stay visible after a mode switch. Hiding should work in any order and leave neither panel showing, so users can switch modes without a crash.

Each of the two show/hide methods inflates its stub lazily when asked to show. The hide path assumes the stub is already inflated. In the Wi-Fi method, the true branch calls findViewInActivity on wifiLoadingView to reach ll_loading and fl_close. In the wired method, it calls setVisibility on lineInputView. If the user has only ever opened the other panel and the mode then changes, the hide call hits a null view and crashes. The comments in those branches even admit the assumption. Also, hiding one panel never touches the other, so the previously open panel can stay on screen after the switch.

I make each hide branch hide the other panel too, guarded by a null check. The Wi-Fi hide returns early when wifiLoadingView has never been inflated, because its later work needs views inside it. The wired hide simply null-checks both views. I keep lazy inflation and don't inflate on hide, since inflating a view only to hide it is wasteful. A test should call each hide first, on a fresh screen, with no crash. It should also open one panel, hide the other, and check that both end up invisible.